The icon-bearing composables and their holders type the icon as ActionScope, but what is passed is an icon vector. The wrong type makes the API misleading and forces bad casts. Type every icon slot as the vector image it really is, consistently.

ComposeLambda5 stores its first argument as an untyped Object. In kind 3 it casts that value to ActionScope and passes it, along with stringResource, toggleable and onAction, into the showMediaType-style content. The kind 3 constructor also declares its receiver parameter $this$showMediaType as ActionScope. The value flowing through is an icon, not a scope. The same mismatch runs through sibling holders: TextFieldState.icon, ComposeCallWrapper.item, ComposableDelegate.scope, ActionLambda3's subject, and the casts before calls like DjUiKt.InfoBanner and ProviderChip.render. Fixing only this class would leave the casts disagreeing with each other.

I'm retyping the kind 3 constructor parameter and the default-branch cast to ImageVector. The Object field stays as it is, and so do the other kinds. The callee's parameter type has to match, so those target composables need a look too. A test should build kind 3 with an ImageVector, invoke it, and check that no ClassCastException occurs and that the icon reaches the composable.